The inner-photo thumbnail edit adapter no longer builds against the current picture modules. Its calls to open the big-picture viewer and the local picture picker, and its import of the rounded-corner image view, target APIs that the viewer, picker and widget code no longer expose in that form. The adapter should compile again and keep working as it does today. Tapping a thumbnail opens the viewer at that photo. Adding photos asks for only the remaining slots under request code 123123 as the inner-photo type. Adding a video picks one item under request code 123124.

Today the adapter opens the viewer through ShowBigPictureActivity.Companion.open with a ShowBigPictureOption whose start index is the tapped position. That position is a valid list index because placeholders never enter selectedPhotos. pickPhotos and pickVideo go through LocalPictureSelectUtils.Companion.selectPicture. Their builders set a title taken from selectTitle, for photos a media type of 2, and for video setMultiSelect(false). CornerImageView comes from com.obvalia.talk.baseui.widgets. All of these now point at shapes that were reworked. The viewer's companion exposes launch, and other call sites already use it. LocalPictureSelectUtils is reached through INSTANCE in the surrounding code, which suggests it is a Kotlin object rather than a class with a companion. The rounded image view lives under cn.obvalia.talk.utils.widgets.

I'm mapping each call onto the current API rather than writing a local wrapper to keep the old names. A shim would only hide the drift and would break again on the next rework. For the photo picker, the old media type 2 becomes setBusinessType(2), since 2 is the picker's inner-photo type. The title is dropped because the picker screen takes none. For video, setMaxCount(1) alone keeps it to a single item, so the separate multi-select flag goes away. The max-count arithmetic stays as it is: the full maxCount when selectedPhotos is null, otherwise the remaining slots. The request codes 123123 and 123124 also stay, because the hosting Activity routes results on them. The cast of the inflater's context to Activity is unchanged, so a non-Activity context still fails as before.

With the title gone from both pickers, selectTitle may now be unused in this class. I still need to check whether anything else reads it before deciding whether to keep it. I should also confirm that the Activity handling 123123 uses the renamed result helpers, as the other screens now do.

A test should pin down four things. The viewer opens at the tapped index. The photo picker requests maxCount minus the selected count, or the full maxCount when nothing is selected, with business type 2 and code 123123. The video picker requests exactly one item with code 123124. The thumbnail views still inflate with the relocated CornerImageView.